Today the order detail screen gives no way to change the delivery address of an unpaid order. Someone who picked the wrong address at checkout has to cancel and buy again. Unpaid orders should let the user pick another saved address from the detail screen, and the order should then carry and show the new one. Shipped orders must keep their address and must not offer this option.

The order detail screen, opened through the route /app/OrdersDetailActivity with an orderNum, currently offers pay, cancel, rebuy, delete, tracking and confirm-receipt actions, but nothing touches the address. I want a 修改地址 action that appears only while an order is unpaid. It should open the existing address list so the user can pick a saved entry. Once the choice is made, the order is updated on the server and the detail screen refreshes to show the new address. Reusing the address picker is simpler than building an inline editor. It also keeps one source of truth for saved addresses. The order only stores a reference to the chosen entry, probably by its id. The stub server probably needs an endpoint that records the new address on the order. The address-list screen probably needs a mode that returns the picked entry instead of just managing addresses. Both still need a look.

In the tests I am extending the unpaid-order flow. Before paying, it clicks 修改地址, picks the second address (李小二, 13800000022), and asserts that the server's order now has address id ad02. It also asserts that the screen shows 浙江省宁波市海曙区中山路8号. The rest of the pay/cancel/rebuy/delete path then has to work unchanged on the updated order. For the shipped order o901 (待收货), I assert that 修改地址 is not offered at all, which pins the rule that only unpaid orders can change their address.